Tap-to-focus on the recording view focuses on the wrong spot. The tap maps straight from screen axes into camera focus coordinates, ignoring that the preview is rotated 90 degrees and that the front camera is mirrored. Taps should focus where the user touched, on both cameras.

Today the touch handler takes the tap's x and y and scales each against screenWidth or screenHeight plus the cropped padding (paddingLR, paddingTB). The result becomes centerX and centerY in the ±1000 focus space. That treats the sensor axes as if they matched the screen axes. With a 90 degree display rotation they do not: screen x runs along the sensor's y axis, and screen y along the sensor's x axis. For the front camera the mirror flips one more axis. So focus lands on a point rotated off from the finger. There is also no clamping, so a tap near an edge can build a 200-unit box whose left/top or right/bottom falls outside ±1000. The camera API probably rejects that.

I'll normalize the tap against the view's own getWidth()/getHeight() into viewX/viewY. Then I rotate back: centerX comes from viewY, negated when frontCamera is set, and centerY is -viewX. I then clamp both to ±900 so the box stays within ±1000. A test should check that a center tap gives (0,0), and that corner taps on both cameras give boxes that stay in range. I still need to confirm that the orientation really is fixed at 90.